TerminalView imports `b.h.b.a_2` and `b.h.j.u` and calls cryptic methods on them: `a_2.b(...)` for the default white colors and `u.k0(...)` to clear the background. Nobody can tell what those calls do, and they break as soon as the project resolves the real AndroidX core library. The view should use the readable AndroidX compat APIs and keep its behavior: white defaults and no background.

Right now TerminalView reads `numColor` and `textColor` from the styled attributes and falls back to a color from `a_2.b(getContext(), R.color.white)`. At the end of setup it calls `setLayerType`, `setWillNotDraw(false)` and then `u.k0(TerminalView.this, null)`. From the arguments, the first is almost certainly a context-to-color lookup and the second a background setter passed null. The matching AndroidX calls are `ContextCompat.getColor` and `ViewCompat.setBackground`. The other files being updated follow the same pattern, with unclear library names swapped for real ones such as MaterialDialog, XUpdate and OptionsPickerView.

I'm going with the compat helpers rather than `getResources().getColor` or `View.setBackground` directly. The compat versions handle the API-level differences, and the calls map one-to-one, so behavior should not change. The other styled attributes, such as `vertical` and `needArrow`, are not affected. The build still needs a look to confirm androidx.core is a dependency of this module. A quick check should pin down two things: when the attributes are missing, both colors resolve to white, and the view ends up with a null background.